Importing the Siope expense and revenue registers into a year deletes that year's existing rows first and commits the delete straight away. If the copy from the previous year then fails, or finds nothing to copy, the target year is left empty and its old data is gone. Users re-running an import can lose their registers this way without any way back. The import should only replace a year's rows when the new rows are actually written. Any failure, or a copy that inserts nothing, should leave the year exactly as it was.

Right now `importarDespesas` starts by calling `removeDespesas`, which runs a DELETE on `CONTABIL_DESPESA_SIOPE` for `id_exercicio` and `id_orgao` through `acesso.getEddyConexao()` and commits right there. Only afterwards does the method read the rows of `id_exercicio - 1`, build one multi-row INSERT, run it on the same shared connection, and commit only if `executeUpdate()` returns more than zero. `importarReceitas` has the same structure with `removeReceitas`. The method comments already admit the consequence: the delete commits on its own, so neither a failing INSERT nor an empty previous year can bring the rows back.

The cause is simply that the delete and the insert are two separate units of work. I want them to be one. The deletion should be committed only together with a successful insert and rolled back otherwise. Moving the delete call to after the read is part of it, but the real fix is having both statements share one transaction and decide commit or rollback once.

I will use a transaction from `acesso.novaTransacao()`, which returns an `EddyConnection`, rather than keep working on `getEddyConexao()` and calling rollback on it. The shared connection may carry other pending work, and rolling it back or committing it from here could touch things this import does not own. A transaction opened just for this step keeps the commit and the rollback scoped to the delete and the insert. So `removeDespesas` and `removeReceitas` take that `EddyConnection` as a parameter, prepare their DELETE on it, and stop committing themselves. The read of the previous year can stay on the shared connection. Inside the `lista_despesa.size() > 0` branch, and the matching one for revenues, I open the transaction, prepare the INSERT, run the delete, then execute the INSERT. If the INSERT throws, I roll back, close, and rethrow so the existing outer catch still reports it. If it inserted rows, I commit and close. If it inserted nothing, I roll back and close before the existing error message and return.

Some edge cases follow. Because the delete now happens only inside that branch, an empty previous year no longer touches the target year at all, and the comment describing that case has to change from "stays empty" to "left as it is". The delete helpers still show their error message when zero rows are deleted, but they no longer commit. The import just continues, so I adjust that comment as well. A first-time import into a year with no rows therefore still gets that message, and then proceeds normally. The doc comment on `iniciarImportacao` also needs rewording: a failed copy now leaves the year as it was rather than empty. The `EddyConnection` import has to be added.

Ordering between the two steps stays the same. Expenses run before revenues, and each has its own transaction. A failure in revenues therefore does not undo an already committed expense import. That matches the per-step wording I keep in the doc comment.

A test should pin down four things. With rows in both years, a successful run replaces the target year's rows with copies of the previous year's rows. If the INSERT is made to fail, the target year's original rows are still there afterwards. An empty previous year leaves the target year untouched. The same three cases should be checked for revenues.